FeedView's repeating cycle animation keeps running after the view is detached from the window. Once the cycle is cancelled it never starts again, so a view that is reattached stays frozen. The cycle should stop while the view is off screen and resume when it comes back.

FeedView drives its content with a looping cycleAnimator and keeps a cancelled flag. The comment says this flag is only ever set to true, so once cancellation happens the loop is dead for good. Nothing ties the animator to the window lifecycle. A detached view keeps animating, which wastes work and probably holds references longer than needed. A view that was cancelled and later reattached, for example in a recycled list or after a fragment comes back, never moves again.

I will override onDetachedFromWindow to cancel cycleAnimator before calling super. That cancel probably goes through the existing listener's cancel path and sets cancelled. I still need to check that the listener really does this. onAttachedToWindow will clear the flag and restart the animator only if it is not already started. This avoids a double start. It also means a first attach, when the flag is still false, does not start the animator early, whatever starts it today. I prefer this over dropping the flag, because the flag probably stops the end callback from scheduling another repeat after a cancel. A test should detach and reattach the view and check that the animator is running again. It should also check that detaching leaves the animator stopped.